On the follow feed, if a user pulls to refresh (or the screen re-initialises) while a "load more" request is still in flight, the late page response can land on top of the freshly reset list. It then appends stale items, resets paging state wrongly, or shows a load-more failure that no longer applies, and the list can end up with duplicates or gaps. A load-more response that belongs to a list that has since been reset should be ignored, and the load-more indicator should just end cleanly.

Right now `init()` and `refreshData()` reset `pageNum` to 1 and fetch the first page. `getMoreData()` bumps `pageNum` and fires `ApiClient.getFollowPage(pageNum)`. Its observer applies whatever comes back. On success it calls `finishRefresh()` and works on the returned `dynamic_list`. On error it calls `showLoadMoreFailed()` and decrements `pageNum`. Nothing ties that callback to the list it was started for. If a refresh happens in between, the old page's result is still applied to the new list, and an old failure decrements a `pageNum` that the refresh has already set back to 1.

My fix is to keep an int counter that `init()` and `refreshData()` both increment. `getMoreData()` captures it in a final local before subscribing. Both `handleResult` and `handleException` compare the captured value against the current one, and on a mismatch they only call `showLoadMoreComplete()` and return, so the footer stops spinning without touching data or `pageNum`. I prefer this to disposing the in-flight request on refresh. Disposal would mean reaching into `mCompositeDisposable`, which the `SimpleObserver` instances share, and clearing it could also cancel the refresh request itself. A generation check stays local and cheap.

A test should do three things. Start load-more, then refresh, then deliver the old page, and check that nothing is appended, `showLoadMoreComplete` is called and `pageNum` stays at the refreshed value. Do the same with an error, and check that `pageNum` is not decremented and `showLoadMoreFailed` is not shown. Without an intervening refresh, both paths should behave as before.